The VPN auto-connect setting command no longer builds against the current Digital Secure and user-profile APIs. It still reads the auto-connect status and unprotected packages as properties. It passes permission names to the permission helper as separate arguments. It builds the profile `State` with old field names. The same mismatch appears in the Wi-Fi scan observer, the Wi-Fi receiver, the app-protect command, the vault command and the VPN view model. The app needs to compile again with the auto-connect flow behaving exactly as it does today, so users can keep changing this setting.

This command reads `unifiedDigitalSecureImpl.autoConnectSettingStatus` in three places:
- once before the switch, to remember the old value;
- once after, to decide whether `IS_AUTOCONNECTION_SETTING_UPDATED` is stored true;
- once for the Instabug user attribute.

A delayed coroutine reads it a fourth time and compares it after 2000 ms. The command also reads `unprotectedPackages` when it starts the VPN. It calls `buildPermissionsArray("location", "background_location")` with two loose strings. For the profile update it constructs `State(featuresActivated = ..., timestamp = ...)`. None of these shapes match what `UnifiedDigitalSecureImpl`, `PermissionHelperUtil` and the `State` model expose now. The status and package set are probably plain getter functions rather than Kotlin properties. The permission helper probably takes an array instead of varargs. `State` probably names its fields `status` and `date`.

The fix is to follow those APIs at each call site. Adding compatibility shims on the impl would keep two ways of reading the same value alive. The other call sites already move to the explicit getter form, such as `getAutoConnectSettingStatus()`, `getUnprotectedPackages()` and `getTrustedWifiList()`, so doing the same here keeps the code base consistent. Wrapping the two permission names in `arrayOf` keeps the same permissions in the same order.

Each replacement needs to read the same value at the same moment. The "before" snapshot must still be taken ahead of the action, or the changed-flag comparison silently breaks. `getUnprotectedPackages()` can return null. I keep `.orEmpty()` and the union with `context.packageName`, so the app's own package is always excluded, as the comment says. In the `FeaturesActivated` constructor the `State` stays in the seventh positional slot. The vault command now passes its state by the name `pwm`. I should confirm that the seventh position still maps to the VPN feature and not to another slot, and switch to a named argument if it is unclear.

Several other places change in step:
- the receiver's `startVPN` argument becomes `unprotectedPackages` instead of `savedPackages`;
- `LoggerUtils.logNeonError` takes `errorCode` and `errorMessage`;
- the Wi-Fi observer, the notifications command and the view model move to the getters.

Other files probably still use the old property or parameter names and still need a look. A full build is what will surface them.

A test should check:
- a change from one setting to another stores `IS_AUTOCONNECTION_SETTING_UPDATED` as true;
- a failed or unchanged selection stores it as false;
- the Instabug attribute carries the new status string;
- `startVPN` receives the app package plus any existing unprotected packages, including when the library returns null;
- the profile update sent after the delay carries `status` and `date`;
- it is skipped when the status is unchanged after 2000 ms.